When the remote config refreshes in local mode, a new Danmaku activity lifecycle callback is registered on the Application every time. Repeated refreshes then stack duplicate callbacks, so each activity event gets handled several times. The callback should be registered at most once per AdtInitializer.

In AdtInitializer, after AdConfigHelper.refreshConfig succeeds and localMode is true, the code calls loadShellConfig and then registers a fresh Danmaku on the application context through registerActivityLifecycleCallbacks. That happens on every refresh. The tracking of lastRequestTime suggests requests repeat, so each later refresh probably adds another Danmaku to the same Application. Activity events would then be handled once per registration. I'll keep the rest of the path as it is: loadShellConfig still runs on each refresh, and the non-local branch still calls notifySuccess.

A boolean field on the instance is the simplest fix. I check it before registering and set it right after. Keeping a reference to the Danmaku and unregistering it each time would also work, but nothing needs a new instance, so a guard is enough. AdtInitializer appears to be a singleton, so the flag effectively lives for the whole process. If refreshes can run at the same moment on different threads, the check and the set could race; whether that happens still needs a look. A test should run two successful local-mode refreshes and assert that registerActivityLifecycleCallbacks is called exactly once while loadShellConfig is called twice.